The screen action handler's relation loader, which reads the distribution table, calls Room's internal column lookup helper directly from androidx.room.util. That couples app code to a Room-internal utility package, and upgrades that move or restrict it would break this screen. I want the loader to resolve column indexes through a project-owned name so the app no longer imports Room's internal util package here. Lookup and throw behaviour must not change.

Right now ScreenActionHandler prepares "SELECT * FROM distribution" on the SqlDatabase connection. It then calls the top-level getColumnIndexOrThrow from androidx.room.util seven times to find the indexes of id, barcode, beneficiaryId, householdId, date, userId and distributionSiteId. After that it builds the LongSparseArray maps for witnesses and documents. The import is the only spot where this file touches Room's util package. That package is library-internal, so it can shift under us when we upgrade.

I'll route these calls through a small dbutil object, CursorUtil, which takes a SQLiteStatement and a column name. For now it just forwards to Room's function. That keeps behaviour identical: same index values, and the same exception when a column is missing. It also means a future swap only touches one place. I could write a local extension function or copy the lookup logic here. A shared object is better, because other relation loaders probably do the same lookup and should share one name rather than each growing its own copy. I'm keeping the call-site shape unchanged and adding only a qualifier, so the rest of the loader stays as it is.

The other loaders that import androidx.room.util.getColumnIndexOrThrow still need a look so they can move to CursorUtil too. A test should run this loader against a distribution table and check that all seven columns resolve to the same indexes as before. It should also check that a missing column still throws rather than returning a sentinel.